When a playlist is replaced by one with the same tracks in a different order, the activity can keep a stale index. Then the wrong track is highlighted as playing. The playing track should stay correctly selected after a reorder, even when the service's old index now points at a different track.

The current code reads serPlaylist.getCurrentIndex() and keeps that index unless it is -1 or the item at that index differs from audioService.getCurrentItem(). The problem is that it checks serPlaylist.getItem(serviceItemIndex), which is the service's own list. That check almost always passes. So after a reorder the old index is trusted even though in newPlaylist it points at another track, and the lookup by item and then by uri never runs. The fix is to check newPlaylist.getItem(serviceItemIndex) instead, since the index is going to be used on the new list.

I also need to reword the comment to say "in the new list". Several sibling activities have the same pattern and should get the same one-token fix. I should check whether newPlaylist.getItem handles an out-of-range index, because the new list could be shorter. A test should reorder a list so the playing track moves, and assert that the resulting index follows the track.